The curve chart view has some leftover clutter in its drawing code. drawStraightLine keeps a counter that is incremented and wrapped but never read. drawTouchPoint has redundant parentheses. drawDate builds each label through an awkward post-increment concatenated with an empty string. Please tidy these spots so the code is easier to read, without changing what the chart draws.

In drawStraightLine, count_line is incremented on each pass of the loop over mDataList and reset to zero once it reaches 4, but nothing reads it. The vertical grid lines are placed only from i, interval_left_right, tb and getHeight(). So I can delete the variable and its wrap-around check and the output stays the same. I keep the stroke-width reset and its comment, because drawDate widens the shared paint_date to 2.8*tb on every frame. In drawTouchPoint, the extra parentheses around String.valueOf(mDataList.get(touch_index)) do nothing, so I drop them.

The label code in drawDate, String.valueOf(m+++""), reads as m++ + "". It yields the current m as a string and then increments m. String.valueOf(m++) gives the same text for an integer m and the same post-increment order, so the labels still count up from firstData, one per value. I am assuming m is an int or another numeric primitive; if it were a char or some other type the printed text could differ, so I will check its declaration. No other code needs to change. A rendering or screenshot check should confirm that the grid lines and date labels match what they were before.